The cart row's view holder and layout have been reworked, with renamed fields, and the cart list adapter still refers to the old ones. The cart screen no longer builds against the new holder. I want each cart row to bind the same way it did before, on the new holder. That covers the add-on summary text and whether it shows, the quantity, the add and remove taps, the edit button for complete items, the hidden extra add control, and the veg-type icon. Users should see and use the cart exactly as they do now.

Right now, for each row, `CartAdapter.getView` fills in the holder's `itemAddons` text and shows or hides it. It attaches a single add listener to both `addButton` and `extraAddButton`, and a remove listener to `removeButton`. It shows `editButton` and its click handler only when `item.isComplete()`, and hides it otherwise. It always sets `extraAddButton` to GONE. When `getVegType()` is null it makes `vegTypeIcon` INVISIBLE, not GONE, so the row text stays aligned. The holder has been reworked and those fields are now `itemSummary`, `incrementLayout`, `addItemOverlay`, `decrementLayout`, `customizeButton` and `vegTypeImage`. The adapter has to follow. The same renaming runs through other adapters in the project, for example the cart manager accessors used by the recommendations list.

I'm only switching the adapter over, one field for one field, and keeping the logic as it is. I could also rework the row behaviour while I'm in here, but keeping this change to a rename means any change in how the cart looks or acts can be traced to the new layout and not to the adapter. I still need to check that each new view is the same kind as the old one and sits in the same place. In particular, the add and remove controls are now whole layouts rather than buttons, so their tap areas may be larger. I also need to confirm that `vegTypeImage` is an ImageView that accepts `setImageResource`.

The edge cases stay as they were. The overlay still gets the add listener and is still hidden straight away. The veg icon still keeps its space when there is no veg type. The customize control is still gone for incomplete items. The add-on check still calls `isEmpty()` before its null test, so a null `addonText` throws instead of hiding the summary. This change doesn't touch that, and it is worth following up separately.

A test should inflate a row for an item and check the following. The summary is GONE when the add-on text is empty and VISIBLE with that text otherwise. Tapping the increment layout adds a unit, and so does triggering the overlay's click. Tapping the decrement layout removes one. The customize button is visible only for a complete item. The overlay is always GONE. The veg image is INVISIBLE when there is no veg type, and shows the type's icon when there is one.